The generated binding classes use unclear local variable names ending in "D", and MedicationFormBinding also copies the note value through a redundant temporary. Those locals should have readable names like the others, such as viewModelNoteGetValue, so the binding code is easier to read and maintain.

In MedicationFormBinding's executeBindings, the note's LiveData value is read into viewModelNoteD. That value is then copied into viewModelNoteGetValue, which already exists and is what the later write uses. The extra local does nothing, and its name is unclear. The simplest fix is to assign viewModelNote.getValue() straight to viewModelNoteGetValue inside the null check and drop viewModelNoteD. I could rename it instead, but that would keep a useless copy, and viewModelNameGetValue already follows the direct pattern. Behaviour stays the same. When viewModelNote is null, viewModelNoteGetValue keeps its null initial value, just as the copy of a null viewModelNoteD did.

The same naming cleanup applies to the other bindings (investigation, disease, record type, appointment). There the "D" locals become "GetValue" names, the appointment's l1_date, l2_title and d1 locals become descriptive names, and some views get clearer field names. Those view fields need to match their layouts, which still needs a look. A test should check that a null note, or a null view model, still sets empty/null text. It should also check that a set note value reaches its view unchanged.